ScannedProductViewModel no longer builds against the current analytics, offer-link and result types. The other view models have already moved to them. It should compile again and behave as before: a redirect link is emitted as a TextEvent, and an error is only reported.

Right now the view model imports dataaccess.AnalyticsLogger and app.analytics3.AnalyticsTracker. Its result handling matches ErrorResult<*, *>. The brand detail and review detail view models now take productdomain.GetOfferExitLinkUseCase and analytics types from other packages, so this file is probably the one left pointing at the old ones. ErrorResult probably has a single type parameter now, which is why the two-argument star projection fails. Renaming every use in the class body would be a larger edit. I would rather alias the imports. AnalyticsLogger becomes app.analytics3.AnalyticsTracker, and AnalyticsTracker becomes GetOfferExitLinkUseCase. The existing names then resolve to the types the rest of the code uses. The names read oddly, but the body stays untouched. The match also changes to ErrorResult<*>.

Behaviour must stay the same. On success, TextEvent(redirectLink) is emitted. On error, reportIllegalState is called, no event is emitted, and collectors only see the loading flag turn off. I still need to check that the constructor wiring or DI now supplies the aliased types. A test should pin down both branches, especially that an error result produces no event.